The JSON body interceptor still depends on the AES helper from the app's device package and on an OkHttp body-creation call form that probably does not match the OkHttp version this module builds against. Request encryption and response decryption should go through the shared crypto utility instead, so the networking code builds and keeps talking to the server as before.

Today JsonBodyInterceptor reads the outgoing request buffer in the resolved charset (UTF-8 when none is set) and encrypts it with AesCrypto.encryptWithFallbackKey. It builds the new body with RequestBody.create(content, MEDIA_TYPE). On the response side it decrypts with AesCrypto.decryptDefaultCharset, passing UTF-8 explicitly. I want to replace both calls with the encrypt and decrypt methods of the util.crypto AesCipher class, and switch to the create(MediaType, String) overload. That overload is probably the one the OkHttp version here expects, and BaseParamInterceptor needs the same swap so the two classes stay consistent.

The real risk is wire compatibility. The old encrypt named a fallback key, and the old decrypt took an explicit charset. I still need to check that AesCipher uses the key, mode and UTF-8 handling the server expects. Otherwise every request silently breaks. The empty-result branch after decryption stays as it is, so a failed decrypt still goes down the existing fallback path. A test should pin down a round trip: an encrypted request body decrypts back to the original JSON, a known server response decrypts to the expected text, and the rebuilt body keeps MEDIA_TYPE.